The main activity carries several local and field names that say nothing or mislead. The back-press timestamp is called `eExitTime`. The list of permissions the user refused without a rationale being shown is called `isReason`. The bottom-navigation item view is called `findViewById`, which shadows the framework method of the same name. One long-click lambda also wraps its result in needless parentheses. Rename these so the code reads for what it does, and leave behaviour exactly as it is: the double-back-to-exit window, the permission-result handling, and the navigation tap and long-press handling.

MainActivity keeps the time of the last back press in `eExitTime`. In onKeyDown, if more than 2000 ms have passed since then, it shows the toast and stores the current time again. Otherwise it finishes and defers the exit. The leading "e" carries no meaning, so I'll call the field `exitTime`. It is private, so both the comparison and the assignment in onKeyDown have to follow, but nothing outside the class can see it.

In the permission launcher callback, `isReason` holds the denied permissions for which `shouldShowRequestPermissionRationale` returns false. That is the set the user has probably denied for good, so `permanentlyDenied` is the accurate name. I'll only rename it. The loop over entries recomputes the same list on every pass, and the result is used for nothing but `break`, so the loop is doing little. Reworking it would still be a behaviour question and belongs in its own change, not in this pass.

In the bottom-navigation setup, the local `findViewById` shadows Activity.findViewById. It is easy to misread as a call, and it would confuse anyone who later needs the real method inside that lambda. `itemView` says what it holds. The long-click lambda returns `(true)`; dropping the parentheses gives the same Boolean. That keeps long presses consumed, so no tooltip appears. The 200 ms throttle and the `setCurrentItem(position, false)` call stay as they are.

Since the new names are local or private, nothing else should break. It is still worth a quick search of the project for any reflective or string-based reference to `eExitTime`, even though that seems unlikely. There is no logic to test, so checking that it compiles and trying it by hand is enough: one back press shows the toast, a second press within 2000 ms exits, and a press after the window shows the toast again. Long-pressing a navigation item should show no tooltip, and tapping an item should switch pages without animation.